In the chat and hello item bindings, the avatar field `sdvAvatar` is typed as a plain `android.view.View`. Code that loads the user's avatar image therefore has to cast it first. It should be exposed as a Fresco `SimpleDraweeView`, so avatar images can be set directly and type-safely.

Right now ItemReceiveHelloBinding declares `sdvAvatar` as `android.view.View`, both as the public final field and as the matching constructor parameter. Anything that wants to load an image URI into the avatar has to downcast it, which is error-prone. The same declaration appears in the sibling bindings: send hello, big message, the send and receive video gift layouts, the send image and voice layouts, and the incoming layout. Nearby fields such as `sdvImg` and `sdvVoiceImg` are already typed as `com.facebook.drawee.view.SimpleDraweeView`. So `sdvAvatar` is the odd one out, and it is probably a SimpleDraweeView in the layout too.

I'll change the field type and the constructor parameter to SimpleDraweeView in every one of these bindings and keep the parameter order. Narrowing the type by casting at each call site would only spread the problem around. Whatever builds these bindings must pass a SimpleDraweeView, and the layout XML should declare that view class; both still need a look. A test should inflate each layout and check that `sdvAvatar` is a non-null SimpleDraweeView that accepts an image URI.